The blog-loading code in the home blog fragment stores the saved release setting in a misspelled local variable, `relese`. Similar misspelled names appear in nearby fragments. These names make the code harder to read and search. They should be spelled correctly without changing behaviour.

In BlogFragmentHome, the blog request path reads "PREF_RELEASE" from PrefsManager, defaulting to "production", and stores it in a local named `relese`. That value goes to Utility.setApiURLOnlyForBlogs before RetrofitBlogs.apiClient.getBlogs builds the call. The only problem is the misspelling. Anyone grepping for "release" misses this spot, which matters because the variable decides which blog base URL is used. I am renaming it to `release`. The name is local to this block, so no other code refers to it, and the preference key and default stay exactly as they are.

I am doing the same cleanup alongside in CurratedFragment, where `mcategry` becomes `refreshedCategory`, and in EventListFFragment, where `pojjo` becomes `selectedPojo`. Those are private fields, so each rename only touches its own class. There is no behaviour to pin down with a new test. A build is enough, and the blog list should still load from the saved release.